The main activity's Anko layout has no way to declare a BottomNavigationView inline the way other widgets are built, so bottom navigation cannot be nested and configured inside the DSL. I want it to be as easy to add as any other widget, with or without a configuration block.

MainActivityUI builds its layout with Anko builders such as frameLayout on a _ConstraintLayout. Anko's generated DSL probably has no builder for BottomNavigationView, so it can't sit in the same nested block structure. Other custom views in the project are getting the same treatment: a ViewManager extension backed by ankoView. I'm following that pattern here with a constructor reference (::BottomNavigationView) and theme 0, so the view is built from the parent's context with no theme wrapper. Instead of a separate no-argument overload like the other views use, I give init a default empty lambda, so a single inline function covers both call shapes.

For this I need to import ViewManager and ankoView. I still have to check that the BottomNavigationView import is already in the file. Because there is no theme wrapper, the view relies on the activity's AppCompat theme. That is probably fine for an AppCompatActivity, but I still need to check it. A test should confirm that calling the builder attaches exactly one BottomNavigationView to the parent, that the init block runs on that instance, and that a call without a block compiles and still adds the view.